The feed cell classes refer to the JSON library through short, unclear names such as f_2, n, a and c, which makes the parsing code hard to read and maintain. They should use the library's ordinary, readable API names. Separately, SingleItem's cell-type list grows with duplicates if populate runs again.

Today SingleItem takes an element of type n, builds an f_2 mapper and calls its a method to map the whole element into a HashTagResponse. Unlike the other cells, it does not map the first entry of data. The other cells and PostCategoryLoader use the same unclear names. I am moving all of them to Gson, JsonObject, JsonArray, JsonParser and TypeToken, using fromJson, getAsJsonArray, get, getAsJsonObject, getAsString, getAsBoolean and size. Each cell keeps its current reading logic, including SingleItem mapping the whole element. Constructor parameters become JsonObject, so any code that builds these cells, or uses FollowersItem.getJson, probably needs a look.

In SingleItem, populate only appends 27, 47, 27 and so on to types. A second call duplicates every entry. I clear the list at the top of populate instead of adding a guard flag, so each call rebuilds the list from scratch and the constructor's call behaves as it does now. A test should check two things. First, mapping a JsonObject into HashTagResponse still works. Second, calling populate twice leaves types identical to calling it once.